The mesh class that every renderer fills in is having its public fields renamed, and the draw ops that consume meshes are moving to the new names. The nine-patch renderer still writes the old ones (mask texture, color, paint alpha, color-filter flag, texture), so it stops building. It needs to follow the renamed fields so that nine-patch drawing with masks, tints and paint alpha keeps working exactly as before.

Right now the nine-patch draw takes a four-vertex mesh, sets the mask texture, and then handles tinting. If the paint has a PorterDuffColorFilter and the view is a GLImageView, it sets the mesh color from that view's color-filter color and turns on the color-filter flag. Otherwise it copies the paint color, but only when the view is not a GLImageView or a mask is present. Then it chooses the grid3x3 program, sets paint alpha from the paint (1 when there is no paint), copies the canvas matrix, and sets the main texture. The mesh now exposes these as foreground, transformStack, scale, hidden and background. TextureQuadDrawOp already reads foreground for the mask, hidden for the tint shader path, transformStack for color and background for texture unit 0, so these writes have to land on the same fields. Why the mapping uses these particular names is unclear to me, but the draw op defines it and I match it exactly.

I am keeping this a pure rename. The early scale assignments are overwritten by the later paint-alpha line. Collapsing them or dropping the redundant null check is tempting, but the ordering and conditions should stay as they are so behaviour does not move. A check should cover a tinted GLImageView nine-patch, a masked one, a plain paint with alpha below 255, and a null paint, and each should render as before. Other users of the old fields probably need the same update, so I still have to look through the rest of the renderers.